The inspection repository builds its Realm queries by naming fields through Kotlin property references on LocalInspection (isModified, description, inspectionID). The search query in the same class already names a nested field, "status.name", as a plain string. Queries in this class should name fields the same way, by the stored field name written out as text, so each query is easy to read against the Realm schema. The queries must keep their behaviour: the modified-inspections list, the reset of unmodified rows, text search and lookup by inspection id should return exactly the same rows as today.

Today every query in the repository that touches LocalInspection names its flat fields through a Kotlin property reference and reads the name. That covers equalTo on isModified in getModifiedInspections and resetModified, contains on description in the search, and equalTo on inspectionID in the single-inspection fetch, the revision check when merging fetched inspections, and both branches that return a stored inspection to the subscriber. The search chain mixes styles. It uses a property reference for description and a plain string for "status.name", because a nested path cannot be written as a property reference.

I want every field in these queries named as the literal Realm field string. A query then reads the same way whether it filters on a flat field or a nested path, and a reader can match it directly to the stored schema. It also no longer depends on how the Kotlin property is declared. A boolean with an "is" prefix is the case where the property name and the field name are easiest to confuse. The alternative the code suggests is to keep the references and only write nested paths as strings, but that is the mixed style I am trying to remove. A constants object would add a new name for readers to learn in a small class that has only a handful of fields, so I am not doing that here.

The risk of strings is that a typo compiles. Realm probably only rejects an unknown field name when the query runs, so I need to copy "isModified", "description" and "inspectionID" exactly, with the same capitalisation as the model. I am leaving the query logic alone. resetModified still selects rows where isModified is false and removes their areas before deleting the rows. The revision check still adds a fetched inspection only when no stored row matches its revision. The case-insensitive or-chain in the search stays as it is. Other queries in the project that build field names the same way may deserve the same treatment, and they still need a look.

Tests should pin down that each query still returns what it did before. getModifiedInspections should return only rows with isModified set to true. resetModified should leave modified rows in place. A search should match description text regardless of case and still match on status name. Lookup by inspectionID should find the stored row in both the online and offline paths.